The splash screen's view names no longer match what those views do. The clickable container that starts login is called "content", and the area that shows the progress spinner is called "progress". We want the login button, the bottom area and the spinner named for their roles. That keeps the splash activity readable and matches the splash layout as it is now.

ActivitySplashBinding exposes a LinearLayout layoutContent, a FrameLayout layoutProgress, a SpinKitView loadingView and a RelativeLayout rootLayout. SplashActivity hides layoutProgress, shows layoutContent and attaches onLoginClick to it. So "content" is really the login button, and "progress" is a bottom region. I rename the three fields and their constructor parameters to btnLogin, layoutBottom and loading, and I keep their types and order the same. rootLayout stays as it is. The binding's field names follow the view ids, so the ids in the splash layout XML probably need to change to match, and I still need to check that.

Every caller has to move in step. SplashActivity switches to layoutBottom for the GONE call, and to btnLogin for VISIBLE and the click listener. Any other reference to the old names, including the spinner under its old name loadingView, would stop compiling, so I'll search the project for them. Only names change, not behavior. A test should confirm that when the splash does not finish early, the bottom area is hidden, the login button is visible, and tapping it calls onLoginClick.